The profile settings screen talks to the realtime database through types and methods with unreadable names: listeners attach with `k`, detach with `t`, keys come from `D()`, and writes go through `G`. Nobody can tell which database call each line makes or review it against the database documentation. The same problem appears in the statistic, dashboard and diary listeners. I want this screen, and the listeners that go with it, to use the database library's own public types and calls, with behaviour left exactly as it is today.

Today the fragment implements an interface called `r6.l_2` and keeps six fields of type `G5.i_2`, one each for trgt, wgt, lfstl, wtr, prgnc and nrsg. During setup it calls `t(this)` on any existing store, then builds a new one through `ReminderBundles.userRef` and `ReminderBundles.forDay` and calls `k(this)` on it. On destroy each store gets `t(this)` and is then set to null. The callbacks are `a0(r6.b_2)`, `R(r6.b_2)` and `d(r6.c_2)`. `a0` reads the snapshot's reference through the field `.b` and compares its key, taken from `D()`, against the store names. The pregnancy and nursing handlers build a child path with `.C(...)`, attach a `SyncListener` with `k`, and write today's value with `G(...)`.

From how they are used, these map one-to-one onto the public database API. `k` adds a value listener, `t` removes it, `D()` returns the key, `.b` is the snapshot's reference, `C` creates a child and `G` sets a value. The callbacks match `onDataChange`, `onCancelled`, and a second snapshot hook. I will switch to `ValueEventListener`, `Query`, `DatabaseReference`, `DataSnapshot` and `DatabaseError`, and rename the calls to match. I will not wrap the odd types in adapters. That would keep two names for every operation, and the public types already say what each call does.

The listener fields become `Query` because `forDay` returns a filtered query, not a plain reference. This matters for removal: the listener has to be removed from the same query object it was added to, and the fields keep exactly that object, so the null-then-replace pattern still works. `ReminderBundles.userRef` and `forDay` will need to return `Query`, which I still need to confirm. In the sync paths the child reference becomes `DatabaseReference`, so `SyncListener` and `SyncTask` have to take that type. The helper `com.bumptech.glide.c_2.G(user)` has an unclear name, but it is the entry point that returns the user's root reference, so I keep calling it and only chain `child` and `setValue` onto the result.

The `R` callback becomes `onSnapshot(DataSnapshot)`. It carries `@Override`, but `ValueEventListener` has no such method, so the declaration probably lives in `BasePreferenceFragment`, which must be renamed in step. The `isAdded()` guard in `onDataChange` stays. So does the split between the four keys that only cache after their first load and the prgnc/nrsg branch, which calls `updatePregnancyPref` on every update after the first. `onCancelled` keeps ignoring errors.

Other code has to move too. `RealtimeEntityReader`'s readers need to accept `DataSnapshot`. `PageLoadCallback`, `StatisticLoadCallback` and `DiaryDayPieDataListener` now implement `ValueEventListener`. Their manual iteration over child nodes, which rebuilt a child reference and snapshot by hand, becomes a loop over `getChildren()` that uses each child's own `getRef()`. `ValueUtils.unwrap` must accept the `Iterable` that `getChildren()` returns.

A test should check several things. Setup registers one listener per key. Running setup again removes the earlier listeners before adding new ones. `onDestroy` removes all six and clears the fields, so a second call does nothing. A snapshot whose key is "prgnc" or "nrsg" refreshes the checkbox on its second arrival but not its first. A snapshot that arrives after detach is ignored. Changing pregnancy or nursing writes the boolean under the key for `userContext.startOfToday`. In the dashboard and statistic callbacks, each child should be stored under its own key.